RoundCornerLayout reads its XML attributes from a hand-kept attribute array and fetches each value by a bare numeric index: 3 for the radius, 4 to 6 for the top flags, 0 to 2 for the bottom flags. That works only while those numbers match the order of the array, and nothing checks that they do. If an attribute is added or the declaration is reordered, the layout quietly reads the wrong value. The layout should read its radius and corner flags by the attribute names declared in the app's resources, so that each value always comes from the attribute the code means.

Today setupAttributes obtains a TypedArray from Styleable.ROUND_CORNER_LAYOUT and reads it by position. Index 3 is the radius. Index 4 is a shared top flag that overrides the separate left and right flags at 5 and 6. Index 0 plays the same role for the bottom corners over 1 and 2. The comment above those reads admits that the indices must match the array's order. That is the weakness: the mapping lives only in my head and in a comment, and a reorder breaks the layout without any compile error.

The fix is to drop the unnamed Styleable import and use the app's generated R class. I'll obtain the attributes from R.styleable.RoundCornerLayout and read them through the named index constants: RoundCornerLayout_roundRadius, topEnabled, topLeftEnabled, topRightEnabled, bottomEnabled, bottomLeftEnabled and bottomRightEnabled. These names need to line up with the declare-styleable for RoundCornerLayout, so I'll check that resource before relying on them. I'll keep the existing precedence rule and defaults unchanged. When the shared flag has a value it sets both corners on that side; otherwise each corner is read on its own, defaulting to true. The radius still defaults to dpToPx(radius). I'll also rewrite the comment to describe the rule without positions. I could add named int constants beside the hand-kept array instead, but that still keeps two lists in sync by hand, whereas the generated ones follow the resource automatically. CircleProgressBar, which also reads by bare index, and SeekBarTintHelper, which reads through named Styleable constants, move to R.styleable as well.

A test should inflate the layout with only topEnabled="false" and check that both top corners are off while both bottom corners stay on. It should also confirm that topEnabled wins over a conflicting topLeftEnabled. A third case should set only bottomRightEnabled="false" and check that only that corner is off. Finally, a custom roundRadius should come through as the dimension given.